When a download is canceled, the partial file cleanup and the failure notification to the delegate are duplicated in both the success-status and other-status branches. This should be tidied so the cleanup and notification happen once after the status-specific handling, and the behaviour stays the same.

In the cancel handling of DownloadService, the check on currenTaskInfo.getStatus() against DOWNLOAD_STATUS_SUCCESS splits into two branches. The success branch logs the cancellation and the file name. The other branch calls setCurrentTaskStatus(DOWNLOAD_STATUS_START). After that, both branches do the same work. They build the file from getFilesDir() and buildFileName(currenTaskInfo) and delete it. Then, if delegate is not null, they call onTaskUpdate with the package name and DOWNLOAD_STATUS_FAILED. Keeping the same tail in two places means any later fix to the cleanup has to be made twice, and the copies can drift apart.

I'll keep only the status-specific parts inside the if/else: the logging for the success case and the status reset for the other case. The file deletion and delegate notification move to a single place after the branches. The order stays the same in both paths. In the non-success path, setCurrentTaskStatus still runs before the delete. The file name is still computed from currenTaskInfo after that call. I should confirm that setCurrentTaskStatus doesn't change anything buildFileName depends on, though that ordering is unchanged anyway. A test should check that both status paths delete the file and send exactly one DOWNLOAD_STATUS_FAILED update when a delegate is set, and that nothing breaks when delegate is null.